In the cloud player's gesture controls, two things misbehave. Swiping to change volume leaves the volume one step lower than the gesture asked for, so it drifts downward with each swipe. Brightness gestures start from zero instead of from the screen's real brightness, so the first swipe jumps. Volume should land exactly where the gesture points, and brightness should start from the actual current level.

In ControllerViewTouchHelper the volume handler computes a target, calls setStreamVolume on STREAM_MUSIC when it differs from the current level, and then always calls adjustStreamVolume with ADJUST_LOWER. That extra call knocks the stream down one step after every update, even when the target already matched. It also probably raises the system volume UI a second time. The fix is to drop that trailing call and keep only the conditional setStreamVolume. The ADJUST_LOWER static import then goes unused and should go too. I don't see a reason to keep the lower call, such as clamping, because setStreamVolume already receives the computed target.

For brightness, the constructor never initializes mCurrentBrightness, so gestures begin from the field's default. I'll seed it in the constructor from a small helper. If the window's screenBrightness is non-negative, it already holds an explicit 0–1 override, so I scale it to a percent. A negative value means the window follows the system setting, so I read Settings.System.SCREEN_BRIGHTNESS, scale from 0–255 to percent, and fall back to 0 on SettingNotFoundException. Reading the window attribute first matters because an app override takes precedence. The brightness update code probably already works in percent, but that still needs a look. A test should check that a volume gesture ends at exactly the target level, and that the initial brightness matches both the window override and the system setting.